The vault refresh use case still calls REST client members by names that no longer match what each request fetches: folders, searched documents, and trash folders and documents. It should call the members that fetch that data, so the vault and trash refresh loads the right data and stays consistent with the other use cases that use the same client.

Today `execute` zips `foldersSearch` (typed as `WSFolders`) with `folders` (typed as `WSDocuments`) and pairs them. When both unmatched flags are set, it then zips `folderList` with `trash` for the trash folders and documents. The names mislead: `foldersSearch` is used as the folder list and `folders` as the documents. The client's members are probably being renamed across the project, since the sibling use cases move to `folderTree`, `searchFolders`, `userRemovalFolders` and `documents`. So this file has to follow, or it no longer compiles against the client, or it calls the wrong endpoint.

I keep the structure as it is: the same zip order, the same `BiFunction` pairing, and the same `hasUnmatchedFolders && hasUnmatchedDocuments` branch. Only the member references change, and each new name has to match the slot's type: `folderTree` for folders, `searchFolders` for vault documents, `userRemovalFolders` for trash folders, and `documents` for trash documents. This mapping matches `UpdateVaultAndTrashUseCase`. The inline comment still says "folderList and trash", which probably needs updating too. A test with a mocked client should pin down which member feeds each pair slot in both zips, and check that the trash requests are only subscribed when both flags are true.